On the privacy policy screen, tapping a mailto: or tel: link crashes the app on a device with no mail or dialer app, such as a tablet without telephony. Instead the link should do nothing and the policy page should stay open, so users never lose the screen.

In the WebView client's shouldOverrideUrlLoading, a link starting with "mailto:" builds an ACTION_SENDTO intent and a "tel:" link builds an ACTION_DIAL intent. Each is passed straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. I'll wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException. The catch leaves the page as it is and records a trace through DeviceUtil.trace, so there is a hint when it happens. I also need to import ActivityNotFoundException.

I could check resolveActivity before starting instead. But that check depends on package visibility on newer Android versions and can report a false negative, while catching the exception works in every case. The branch that opens requestUri with ACTION_VIEW is left unguarded for now. It probably deserves the same look later. A test should fire a tel: and a mailto: link on a device with no handler and confirm the activity survives.